The cow purchase screen crashes on any button tap, even back, when the quantity field is empty or non-numeric. Confirming a purchase also crashes if the station lookup hasn't succeeded. Users should get a usable screen and a clear message, not a crash.

In onViewClicked, Integer.parseInt on etNumber's text runs before the switch, for every click including ll_back. If the field is empty or holds non-numeric text, it throws NumberFormatException and no case is reached, so even leaving the screen fails. I'll catch that exception and treat the value as 0. That keeps the single parse at the top rather than moving parsing into each case, and the add, remove and pay branches then see a count of 0. The pay branch's handling of a zero count still needs a look.

The second crash is in the confirm dialog's isOK callback. It dereferences cowStationBean.getData().getStationId(), but cowStationBean is only set when a station request succeeds. I'll guard against a null bean and null data, show a toast that station info failed to load and to try again later, and return instead of calling buyCowRequest. A test should cover back with an empty field and confirm with no station reply.